Several tests in DashboardJobsTest simulate a push notification being tapped while the app is open. Each one repeats the same two lines: it builds an intent with a redirect action code and an empty topic, then reflectively calls onNewIntent on the running activity. The copies make the tests noisy and hide what each test is really about. They also mean that any change to how a push is simulated has to be made in five places. I want the tests to express this step once and read as "open the push for this code", with their behaviour unchanged.

Right now m2, d2, m1, d3 and d4 each build their own Intent against MainActivity.activityInstance. Each puts the action code under "redirectUrl" and an empty string under "topic". Each then uses reflection to make Activity's onNewIntent(Intent) accessible and invokes it on the activity instance. The only thing that differs between them is the code: "solde", "historyCall", "notification" (used twice) and "convertin". Everything else is identical boilerplate.

The fix is a small private helper in the test class that takes the action code and does both steps. The class already has this style of helper, for example serverData, which reaches a private field of StandInServer by reflection, so a private function next to it fits. I'll add a short doc comment explaining the empty topic. It means the push carries no topic, so the shown line's context applies. That is the reason every test passes "" and not a real topic, and stating it once is clearer than leaving five bare empty strings.

I considered a more general helper that also takes a topic parameter, or one that also settles the screen. No test currently sends a non-empty topic, so adding that parameter would be speculative. Settling stays outside the helper because each call site calls Screen.settle() right after, and keeping it visible makes the order explicit. d3 settles and then taps "Transactions", so the settle belongs to the test's flow rather than to the push itself.

The helper returns nothing and the reflective invoke stays the same, so behaviour should not change. The method lookup still goes through Activity::class.java, where onNewIntent is declared, so getDeclaredMethod keeps finding it regardless of how MainActivity overrides it. The intent is still built with MainActivity.activityInstance as its context. Each test calls signIn first, and signIn probably ensures that instance exists. The helper doesn't change that ordering assumption.

The imports for Intent and Activity are still needed, now only in the helper. No other file needs to change. It is worth a quick check whether any other test in this class still builds a push intent inline, and if so it should use the helper too.

No new test is required, since this is a refactor of the tests themselves. The existing assertions are what pin the behaviour down: landing on myBalanceFragment for "solde", enterOtpAddLineFragment for "historyCall", notificationfragment showing "Votre facture est disponible" for "notification", the Transactions tab showing "Recharge de 50 DH", and convertinFragment for "convertin". Those same assertions must still pass after the change.